The railcards screen cannot read the railcards returned for a device's token. `fetchTokenInfo` on the account service hands back an untyped result, so callers have nothing to work with. It should return the device's railcards with their details, so the screen can store and list them.

Right now `AccountService.fetchTokenInfo` takes a `ResultCallback<Any>`. The `MyAccountDao` implementation calls `network.fetchPaymentSession(token)` and passes the success result straight to `onCompletion`. Because of that, a caller such as the new railcard list activity would have to cast `result.data` before it could reach any railcards. `DeviceRegisterResponse` is currently an empty class, so nothing useful would come through even after a cast. I'll narrow the callback type to `ResultCallback<app.customer.DeviceRegisterResponse>` and give that response a `railcards` list of `RailcardEntity`, with an empty list as the default.

Typing the callback is better than casting at each call site, because the compiler then enforces the type through the interface. The override in `MyAccountDao` has to change to match. I still need to check what type `fetchPaymentSession` actually returns, since the success value is forwarded unchanged. Any other implementations or fakes of `AccountService` also need updating. A test should pin down that a successful token fetch delivers typed railcards, and that an empty response produces an empty list rather than a failure.